Loading recent stickers subscribes to the network request with no error handling. When the request fails, for example while offline, the error reaches RxJava's global handler and can crash the app. A failed load should be logged and survived, not fatal.

In RecentStickerStorage, loadStickers subscribes to GetRecentStickersRequest().toObservable() with only a success lambda. That lambda pushes the list into subject, writes it to prefs and calls onLoaded. Any error the observable emits therefore has no consumer, and RxJava reports it as OnErrorNotImplementedException, which most likely ends up as a crash. I want to pass an error consumer as the second argument to subscribe. RxUtils.defaultErrorLogger() seems to fit: it logs the failure and the project probably uses it this way elsewhere. That is better than writing a one-off empty lambda.

On failure, onLoaded is still not called and subject gets nothing. The comment in the method already says onLoaded fires only after a successful emit and cache write, so I keep that contract and don't call it from the error path. Callers that wait on onLoaded may need a look later. A test should make the request fail and check that nothing crashes, nothing is emitted, onLoaded is not invoked, and the disposable is still added to disposables.